Looking up a NARR row by its to-string text (getNarrByTextAndBe) does a substring match. So "cat" can resolve to a row whose text is "concatenate", and the caller gets back an unrelated record. The lookup should match only when the whole ANBLS text equals to_s, ignoring case. This keeps the text-and-class check in line with the equivalent collab lookup.

Right now getNarrByTextAndBe gathers ANBLS nids with ANBLSTR.containsIgnoreCase(to_s). Any text containing to_s qualifies, and the method returns one arbitrary NARR row from those nids. With a short or common to_s, that nid set gets large, and the "arbitrary match" can be a completely different thing. I'm switching the predicate to equalIgnoreCase. This keeps case-insensitivity but requires a whole-string match, and it matches the same fix in Collab3Helper.getC3ByTextAndBe. I considered exact case-sensitive equality and rejected it, because it would change behaviour beyond the substring problem.

The early return on an empty nid set and the owned_by handling stay as they are. I'm updating the javadoc to say "is to_s (ignoring case)". One edge case to decide on is whether whitespace should be trimmed. Equality won't do that, so callers passing padded text will now miss. A test should show that "cat" no longer finds "concatenate", that "CAT" still finds "cat", and that a null owned_by still skips the owner filter.